The helper that tests use to send backend requests as another client (linking Fitbit, posting weights, meals and so on) is changing its name. Tests that still use the old name will stop compiling. Every test, including the sleep record test, should use the new name and behave as before.

The sleep record test imports `OtherDevice` from `jp.co.lanvonor.fincapp.ui`. In `fitbitChosenOnTheBoardShowsItsNights` it calls `OtherDevice.request` with the session backend, "POST", "api-dietcoach", the Fitbit `post_auth_code?code=c1` path, the session token and an empty body. That links Fitbit before the sleep form opens. The helper class is being renamed to `PartE`, a name whose meaning is unclear. Once the rename lands, this import and call no longer resolve.

I could keep a thin `OtherDevice` alias that forwards to the new class. That leaves two names for one helper and invites drift, so I will point this test straight at `PartE`. The method name and arguments stay exactly as they are, so the test's behaviour should not change. The same edit applies to the step board, my page, group join, lifelog history and meal board tests, including the `signUp` call in the group join test. I still need to search the project for any leftover reference to the old name. No new test is needed. The existing assertion that the form finishes after OK is tapped, with Fitbit linked, is what has to keep holding.